The test for saving a received attachment only counts views: after download it checks that exactly one "downloaded" state view is present, and before download it checks nothing about the file row. A file row could have unreadable name text on its bubble, or a state icon with no picture or size, and the test would still pass. The test should catch both.

Today the test opens the channel, has Bruno send agenda.pdf, and follows the channel. Ada taps fileContainer and grants storage. The test then checks that the saved bytes match and that shown(channel, R.id.fileDownloadedState) has size 1. That proves the view exists, but not that the user can see anything useful. Before the tap I want to check that fileName on Bruno's bubble is readable. For that I reuse the readable helper that ChatAttachmentTest now offers. It draws the root view, takes the most common pixel inside the text's visible box as the background, and needs a contrast of at least 3. I also want fileNotDownloadedState to be a single ImageView that Screens.reached accepts and whose drawable is not null. After the download, fileDownloadedState gets the same check in place of the size count. Using single() still requires exactly one view, so the count guarantee is kept.

The sender-side test in ChatAttachmentTest needs @GraphicsMode NATIVE for the drawing to produce real pixels. This test probably needs the same annotation, or a class-level one, and I still need to check that. Without it, the readable check could compare against a meaningless background. I need imports for ImageView and TextView. The casts will fail loudly if the layout ever changes those ids to other view types.